The video call screen no longer matches the managers it depends on. Translation, per-user chat language, block and gift events, and the purchase-sheet callback have all moved or been renamed, so the screen is out of step with them. It also dereferences the peer's user info and the call info without checking for null, both on exit and in the per-second timer. Its out-of-cards error checks compare against empty strings, so the recharge card never appears. We want the screen working again end to end: placing, answering, counting down, hanging up and cancelling a call, all covered by a Robolectric test against the local server.

Right now VideoChatActivity still calls ChatManager for translation: isTranslateOff and translate. It gets the target language from ChatTargetManager, and it listens for ChatManager.TranslateEvent and reads its translated field. It reads event.getAction() on block and gift events and overrides onPurchaseFinished. Those are the old names. The managers now expose TranslateManager with shouldTranslate, translate and a TranslateEvent carrying translation, plus ChatLanguageManager.getLanguage, getEventType on events, and an onPurchaseClosed callback. So the activity has to be brought in line with them. That part is mechanical. The one place to be careful is the translation branch. The old check was a negated isTranslateOff, and the new one is a positive shouldTranslate, so the branch keeps the same meaning. The "2" type tag still routes the translated text to sendChatMessage in onRecvTranslate.

Next are the null dereferences. In the exit handler and in the timer tick, user comes from UserManager.getUserInfo(userId) and matchInfo from VideoGameManager.getCallInfo(). Both are then used directly: user.getUId(), matchInfo.getGameId(), matchInfo.isMatchTruthCall(). In a call driven against the local server, either one can still be missing when the timer first fires or when the user backs out early. I want an empty guard branch in front of the existing isTargetSelf checks. That way the null case does nothing, and the existing branches stay exactly as they are. I considered returning early instead. I'm not doing that, because in the timer tick whatever follows the if/else chain still has to run; tvCallTime.setText already runs before the check. In the exit path, whatever follows the if/else chain should still run too.

The error-code checks in the 85, 88 and refund/coin branches, and in onGiftMgrEvent, compare getErrorCode() against empty strings. Those can never match a real server code, so showCard is never reached on those paths. I'm putting in "110001", which is the code the server returns for the out-of-cards case. The repeated identical comparisons in these conditions probably stood for several distinct codes. For now I'm only making them match the one code we know, and the duplicates still need a look. In the 88 and gift branches this means the card shows when the result is non-zero and the code matches. In the coin branch the negated pair means that any other code breaks out early.

The purchase success path calls onPurchaseFinished() directly for subscription products. It has to follow the rename to onPurchaseClosed() so it still closes the VIP sheet.

For the test, I'll add a Robolectric test for VideoChatActivity that sets up state through TestServer and LocalServer. It signs up two users, gives the caller cards, and connects push. Then it calls AppRouter.startVideoCall and builds the activity from the intent that was actually started. It reuses await and nextStarted from CallScreensTest, so those helpers need to become public. The setup should pin down that the calling layout is visible, that the description begins with the peer's name, and that the server shows the caller busy with status 0.

The answered-call test should cover the whole flow. The anchor posts the call, the chat UI becomes visible and the calling layout goes away, and one remote view is attached. After idling two seconds the timer reads "01:5". A camera switch makes the local view say "back camera". A first hang-up tap shows the count-down, and after 21 seconds a second tap finishes the activity and the game reaches status 2 on the server. A second test should cancel while the call is still ringing. Teardown closes push and resets the VideoGameManager timers and state so the tests don't leak into each other.